Several player and color fragments get their shared, activity-wide view models in two different ways. Some use the standard lifecycle provider and some go through an unclear helper, d.i.b.d_2.F. This fragment mixes both styles. That makes it hard to see that every fragment reads the same colors, visible-flags, starting-life and blood models. All of them should get these models the same standard way, scoped to the activity.

In onCreateView this fragment fetches ColorsViewModel4, VisibleFlagsViewModel and BooleanViewModel through d.i.b.d_2.F(requireActivity()).get(...). A few lines further down it fetches SelectionViewModel with new ViewModelProvider(p0_activity). Those are two routes to what should be one activity-scoped store. From this code alone I can't tell what F does beyond returning something with a get method. So whether it really hands back the activity's shared instances has to be taken on trust. ViewModelProvider is already in use here, so I'll route the other three fetches through it as well. That needs no new import in this file. I prefer that over moving everything onto F, because F is opaque. Other fragments in the app also mix F, d.p.b0 and .a(...). They get the same treatment, plus a ViewModelProvider import where it is missing. Whether F or b0 still has any callers afterwards needs a look.

Behaviour should otherwise stay the same. The owner is still requireActivity(), which throws if the fragment is detached. The casts still depend on get returning the class that was asked for. Each fetch still runs on every view creation. A test should check that this fragment and another player fragment hosted in the same activity get the identical ColorsViewModel4 and BooleanViewModel instances. It should also check that a value set in one of them is seen in the other.